The online purchase mapper still builds its store list from the data-layer Convenience entity and the app-side AvailableConvenience2 model, under a field called availableConvenienceItems. The app should instead work with the domain-layer convenience model, and the field should match what the target model now calls it, conveniences, so both layers agree and the code compiles against the current models.

Today OnlinePurchaseWithItemsMapper imports jp.dorsara.data.entity.Convenience and its private toPurchaseItem turns each entity into an app.model.AvailableConvenience2 by copying name and code. The result goes into availableConvenienceItems on the object being built from an OnlinePurchasablePurchase. The purchase already comes from jp.dorsara.domain.model, so its conveniences probably already hold domain objects. Mapping a data entity into an app duplicate no longer fits. I'll alias jp.dorsara.domain.model.AvailableConvenience2 as Convenience so the parameter type keeps its short name. toPurchaseItem will then return the same domain type, built with the same name and code fields. Since input and output share a type, the mapping is nearly an identity copy. I'm keeping it for now as one place to reshape items later, rather than passing the list straight through.

The target model's field becomes conveniences, so its declaration and any readers of availableConvenienceItems probably need updating too, and app.model.AvailableConvenience2 may become unused. A test should check that name and code carry over for each item, that order is kept, and that an empty list maps to an empty list.